Call sites that read a parser or binding value, such as the field-path parser, the JSON and boolean-expression parsers and the input components, still carry explicit downcasts. These clutter the code and hide the intended types. The value reads should infer their type from context, so callers need no casts and parsing behaviour stays the same.

In the field-path parser, the id is read with a (String) cast on super.getValue() before parseFieldIndex overwrites the value. The final list is cast to List<BeanField> to build a BeanFieldPath, and the static parse method casts parser.getValue() to BeanFieldPath. These casts are probably redundant because the value accessors now return a type inferred from the target: a local's declared type, a constructor parameter or the method's return type. The same pattern appears in the JSON and boolean-expression parsers, the JPA converters, Input.getValue(type) and MultiSelectionInput. So I remove the casts on these value reads rather than keep unchecked casts and suppression annotations.

A wrong type still fails at runtime with a ClassCastException at the assignment, as it did before. The read order matters: fieldId must still be captured before parseFieldIndex runs. In keywords.contains, the cast was never needed, since contains accepts an Object. Tests should confirm that "a.b[0]" still gives a BeanField "a" followed by a BeanIndexedField "b" with index 0, and that an invalid path still throws ParserException with "Invalid field path."